The script functions, getFilteredBoxHistoryCount among them, still import Context from the dorvilin.lang package and throw DorvilinException. The scripting runtime these functions are meant to run under is Pnuts. Their context type and error wrapping should match the pnuts.lang classes, so that the functions build and their errors reach scripts correctly.

Right now getFilteredBoxHistoryCount pulls the filter out of the first argument as a BoxHistory filter and asks the box manager for the filtered step history count. It returns that count as a Long. Any exception is wrapped in a DorvilinException built from the exception and the context. Both Context and that exception come from dorvilin.lang, while the functions are supposed to live on the Pnuts runtime. The fix is to import pnuts.lang.Context and pnuts.lang.PnutsException, and wrap failures in PnutsException with the same (exception, context) arguments. The function's logic stays as it is.

The base class DorvilinFunctionEx keeps its name, so I am not renaming it here. I still need to check that its signatures take pnuts.lang.Context, or the overrides will not line up. The same swap applies across the sibling box, equipment and report functions, and other files probably need it too. A test should pin two things down. A failing manager call must surface as a PnutsException that carries the context. A valid filter must still return the count as a Long.